When the message long-click dialog is recreated, for example after a screen rotation, it forgets whether the message is read, deleted, saved or sent by me. Its options can then be wrong for the message. The dialog should keep these flags across recreation.

MessageLongClickDialog already reads its four flags (isRead, isDeleted, isSaved, fromMe) back from a state Bundle, using the resource-string keys bundle_isRead, bundle_isDeleted, bundle_isSaved and bundle_fromMe, and falls back to false when a key is missing. But nothing ever writes those keys into the saved instance state. So after recreation the read path probably finds nothing, and every flag silently becomes false. The fix is to override onSaveInstanceState, call super first, and put each of the four booleans under exactly the key the restore path reads. Sharing the keys this way keeps save and restore symmetrical.

The messageView field is deliberately kept out of bundles, per its comment, so I leave it alone. Whoever recreates the dialog still has to supply it again, which still needs a look. A test should rotate or recreate the dialog with every flag set to true and confirm the restored dialog shows the same options.